Selecting documents on the document page and confirming does not remove the chosen files from disk; the audio page behaves the same way. Confirming should delete exactly the selected files and leave unselected ones in place, as the large-files page already does, so users actually get the space back.

Right now the DocumentScanTask constructor replaces the adapter with a TypedMediaCleaner for its type, following the screenshot scan. addItems casts the adapter to MediaCleaner to call setNotify(true). When the page hands the list to the scanner's clean, that media cleaner probably does not delete the files, so a selected PDF survives. AudioScanTask has the same constructor and cast.

I'll drop the constructor in both classes so they keep the scanner's own file cleaner, which should be the deleting DefaultFileCleaner used for large files. That needs a check in BaseScanner. addItems then casts to app.cleaner.BaseScanner, written fully qualified because app.selmevio.BaseScanner is already imported as the superclass. The MediaCleaner and TypedMediaCleaner imports go. I'm not writing a delete path into the media cleaner because the large-files path already deletes. The cast still throws if some adapter isn't an app.cleaner.BaseScanner. A test should scan two documents, select one, call clean, and check that only the selected file is gone.